When the rest-table (停代診) screen fails to fetch its data, the "資料加載中" loading cover stays up forever and the user gets no word that anything went wrong. The screen is then stuck. On failure the cover should go away and the user should see an alert that the data failed to load.

In RestTable, showCover("","資料加載中") goes up before share.getRestTable.startToGetData is called. The callback only acts on the success branch, where it calls showData() and then hideCover(). When the fetch fails, nothing hides the cover, and the comment even says so. I could move hideCover() out of the branch so it runs on every callback, but the failure path also needs a message. So I'll add an else branch that calls hideCover() and then CommonFunction.showAlertDialog(context, "", "資料加載失敗"). I'll also update the comment so it describes the new behaviour. The cache path that calls showData() and returns early never shows the cover, so it needs nothing.

In RestTableTest I'll add a test that enters zone 0, stops the mock server so the fetch fails, and builds the activity. It then waits until Screens.alertMessage() returns the failure text. Last, it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. This assumes the cover is a ProgressDialog, which I should confirm against showCover. The test pins down both halves: the cover is gone and the alert appears.